In the playlist manager service, several methods still carry placeholder parameter names that say nothing about their meaning. loadPlaylist takes "s" and "n", sendErrorBroadcast takes "s" and "s2", and onStartCommand takes "n" and "n2". Readers have to work out from the method bodies that these are a filename, a maximum age in milliseconds, a playlist id, and the start flags and start id. This makes the freshness check and the error broadcast extras harder to review. Please give these parameters descriptive names, and update the comments that mention them. Behaviour must stay exactly as it is.

Right now loadPlaylist(s, n) passes s to loader.read and compares n against the computed age. If n is non-positive, any saved playlist is accepted. Otherwise the age must be at least zero and at most n for the playlist to be marked FRESH. sendErrorBroadcast(s, s2) always puts the STATUS extra in the intent. It adds s as the FILENAME extra and s2 as the PLAYLIST_ID extra, each only when non-null. onStartCommand(intent, n, n2) only forwards n and n2 to super.onStartCommand. The logic is fine. The problem is that the names hide intent, and the comments inside loadPlaylist refer to "n" as if it were self-explanatory.

The names follow from how each value is used. s in loadPlaylist is what the loader reads, so it is filename. n is compared against age in milliseconds and acts as an upper bound, so it is maxAge. In sendErrorBroadcast the names come from the extra keys: filename and playlistId. In onStartCommand the standard Service signature gives flags and startId. I considered renaming only the least clear ones, or adding javadoc that explains s and n. Either would leave the bodies reading "n <= 0L", which is the line that most needs to be readable. A full rename in each method is cleaner and stays local to the method.

The comments need to follow the rename. The worked example in loadPlaylist says "with n = 86400000", and the note about future timestamps says "any positive n rejects it". Both should say maxAge, or they will refer to a name that no longer exists. I also want to keep the comment about a non-positive maximum age accepting anything, because it documents the n <= 0L branch. Nothing else in these methods should change. That means keeping the condition order, the age >= 0L guard, the null checks, the order of extras, and the CANCEL handling that still calls super.

Edge cases matter only for keeping behaviour the same. maxAge at zero or below still accepts any timestamp. A future timestamp still gives a negative age, which a positive maxAge rejects. An age exactly equal to maxAge is still accepted, because the comparison stays <=. Null filename or playlistId still leave out their extras. Since these are parameter renames inside private methods and an override, callers are not affected. The call sites of loadPlaylist and sendErrorBroadcast pass arguments by position, so they probably need no edits. I will still search the file to confirm that no local variable already uses filename, maxAge or playlistId in these scopes.

Tests should pin the behaviour so the rename is provably neutral. For loadPlaylist, that means a FRESH status for an age within maxAge, at exactly maxAge, and for any age when maxAge is zero or negative. It also means rejection for a future timestamp and for an age just past a positive maxAge. For sendErrorBroadcast, check that STATUS is always present and that FILENAME and PLAYLIST_ID appear only when non-null. For onStartCommand, check that a CANCEL intent is still passed on to super with the same flags and startId.